The account-lockout logic in UsuarioPortalSenior carries needless casts around the blocks-count arithmetic, which clutters a security-relevant rule and probably draws redundant-cast warnings. It should read plainly while keeping lockout behaviour exactly as it is today.

The failed-attempt counter nII is probably an int, since it is used with modulo and integer division. That means nII/3 is already an int, and the (int) casts around it add nothing. This applies both to the permanent-block test, where more than 5 accumulated blocks sets tdeaccountlocked to true, and to the unlock-time computation, which multiplies the block count by 3600000 milliseconds. I still need to confirm that nII is declared as int. If it were long, dropping the cast would change the expression types.

I am only dropping the casts and not restructuring the method, so that the rule stays easy to compare with its comment. Overflow is not a concern: the temporary branch is reached only when nII/3 is at most 5, so the product stays well within int range. This is the same tidying I am doing elsewhere, where the cache-name getters in Entorno lose their throwaway locals. A test should pin down the lockout results. Every third failure up to the fifth block should raise DHR3 with an unlock time that many hours ahead, and the sixth block should raise DHR2 and lock the account permanently.